Several phone tests set up a "returning player" in the same way. Each one creates the Activity, saves records, ends it and starts it again, written out by hand every time. They also wrap layout rectangles and hit rectangles in Rect2 just to tap them. The tests should read as the scenario they describe, with this boilerplate removed.

Today GunShopTest's openShop calls Phone.create(), sets MainCanvas.shopOpen and StageState.fieldX, calls SaveSync.saveStudy and saveGameGold, then calls Phone.end() and Phone.start(). LevelTest and LevelMapTest repeat the same create/save/end/start sequence. I'm adding Phone.startAfter, which takes a Runnable as the earlier run. It does create, runs the Runnable, does end, and returns start(). That puts the ordering in one place, so no test can forget end() or start the phone before saving. I considered a helper on the OnPhone base class, but the lifecycle already lives in Phone next to start(), so it belongs there.

In this test the setup becomes a startAfter lambda with the same four statements, assigned to phone. The later waits and taps stay as they are. The tap here already uses a sprite's bounds, so the new short[] and int[] tap overloads only matter in the other tests. A test should still show that 25000 gold survives into the shop, which confirms the saved records are read on the second start.